After login, the saved user introduction holds the whole user_extends JSON text, not the introduction itself. Screens that read "user_intro" from preferences therefore show raw JSON. The stored value should be just the introduction text, or empty when there is none.

When SPUtil saves a UserInfoEntity, it writes entity.getUser_extends() straight under the "user_intro" key. That field is the JSON of UserExtendsEntity, something like {"user_intro":"..."}. Every reader of "user_intro" gets the wrapper object instead of the plain introduction. The new test about intro updates being saved as plain text expects the unwrapped value. I could make each reader parse the value, but it is cleaner to unwrap it once where it is stored. I'll parse user_extends with fastjson into UserExtendsEntity and store getUser_intro().

Edge cases: user_extends can be null or empty, and fastjson then probably returns null, so I store "" for a null entity and also for a null intro. Malformed JSON would still throw, so that is worth a look. Tests should check that a Chinese intro round-trips as plain text and that a missing intro gives an empty string.